In the add-new-team screen, the array of gender labels shown in the picker is named `rules`. That name says nothing about what the array holds and makes the matching loop further down hard to follow. The array should have a name that shows it holds the display labels for genders, and behaviour should stay exactly as it is. Similar misleading local names in other screens are being tidied up at the same time.

In the add-new-team activity, the setup code builds `gender` as {Boy, Girl, CoEd} and a parallel string array `rules` as {"Boys", "Girls", "Co-Ed"}. It feeds `rules` to the ArrayAdapter for `userGender`. On save, a loop walks both arrays by index. It picks the Gender whose name is contained in the field text, or whose label equals the text exactly. The last match wins, and Boy is the default. Nothing is wrong functionally. The trouble is that `rules` reads like validation logic, not display labels, so the parallel-array comment and the equality check are harder to trust.

I'll rename it to `genderLabels`. That matches what the team settings fragment is getting, so both gender pickers use the same word. The rename touches three places: the declaration, the adapter constructor, and the `equals` comparison inside the loop. The explanatory comment names both arrays, so it needs the new name too. Moving the labels onto the Gender enum is a bigger change than this cleanup calls for. Since this is a pure rename, no test is strictly needed. A quick check that "Boys", "Girls" and "Co-Ed" still map to Boy, Girl and CoEd would confirm the loop still works.